On the second sign-up step, once a validation error appears under the email, telephone, document or birthday field, other code has no way to clear just that one field's error. Outside code also cannot tell which field has focus. Stale messages linger while the user corrects their input, so errors should clear field by field.

Right now `focusedField` in `SignUpSecondStepFragment` is a private string, so only the fragment itself knows which input is focused. The error texts sit on the `TextInputLayout` wrappers (`email_wrapper`, `telephone_wrapper`, `document_wrapper`, `birthday_wrapper`), and the fragment has no way for its collaborators, probably the presenter, to clear one of them. I'll make `focusedField` a public `@JvmField`, the same way the Icepick `@State` fields are exposed, so Java callers see a plain field rather than a getter. I'll also add one small clear method per wrapper that sets its error to null. Separate methods are better than one method keyed by field name because each caller clears exactly one field, and a typo in a string key can't slip through.

The wrappers are synthetic view accessors and are dereferenced with `!!`, so these methods must only run while the fragment's view exists. Otherwise they throw. Callers still need a look to confirm they respect that. A test should check that calling each clear method leaves only that wrapper's error null and the others untouched.